The overlay journal decoder decides which optional screen-record fields are present by comparing the field count against bare numbers (14 and 15). These can silently drift from the layout the encoder writes. The record layout sizes should be named and shared, with decoding behaviour unchanged.

Right now the screen-record decoder reads the occlusion count and the codes under the cover only when `f.size >= 14`, and reads the fell-to-Russian count only when `f.size == 15`. Those numbers encode the journal's record layout, but they are written inline. If the encoder gains or reorders a field, or someone edits one check and not the other, old and new records will be misread without any error. I want named constants for the full screen-record size and the size with the Russian-fallback count. The encoder and any other reader should probably use the same constants, which I still need to check. A comment alone would not keep the writer and reader in step.

The constants must equal 14 and 15 exactly, so nothing changes in behaviour. A 12-field record still reads as zero occlusion with an empty code list. The 15th field is still accepted only on an exact match, so a longer record leaves the value null. A negative or non-numeric 15th field still rejects the whole record. Tests should round-trip 12-, 14- and 15-field records. They should also check that a bad occlusion count or a negative fallback count makes the decoder return null.